Permission checks across the action handlers pass raw numeric bit masks to checkPermissions: 8L, 4L, 16384L, 2L, 128L, 134217728L and others. A reader can't tell which permission is meant without looking up what each bit stands for. That makes reviews error-prone and makes a mistyped bit hard to spot. Every call site in the virtual classroom manager, and in the other dispatchers that use these literals, should name the permission it checks: modify, view, hosted admin and so on. The checks must keep exactly the same runtime behaviour, including the existing fallback ordering.

Today the handlers in VirtualClassroomManager call ctx.checkPermissions with bare long literals. The training-manager/meeting-host guard appears in two places. Each checks 8L on the current account, and on StatusException.NoAccess falls back to 16384L, letting the second check's NoAccess propagate. The classroom field read checks 4L on the Sco. The source-assignment handler checks 8L on the classroom and 4L on the source Sco before fetching it. The course assignment checks 8L on the classroom and 4L on the course Sco. The behaviour is right, but the intent is only visible through comments such as "Permission 4 on the classroom itself".

The need is readability rather than a defect. Each literal stands for one permission bit, so I want named values on Context so that call sites say what they mean. I'll map them as 8L to Context.Perm.MODIFY, 4L to VIEW and 16384L to HOSTED_ADMIN. In the other managers, 2L becomes SEE_IN_LIST, 128L DELETE, 134217728L VIEW_PRINCIPAL, 1073741824L SYSTEM, 17592186044416L CUSTOMIZATION and 72057594037927936L EVENT_SUPER_ADMIN. I'm choosing long constants grouped under Context.Perm over an enum. That keeps the checkPermissions signature taking a long, so each call site swaps one token and the argument stays bit-identical. An enum would force an overload or conversion at every caller and risk changing semantics. Local private constants per manager would scatter duplicates across ScoManager, PrincipalManager, CustomizationManager and here.

Edge cases are mostly about preserving exact values and control flow. Each constant must equal the literal it replaces. The large values, such as 72057594037927936L, are easy to mistype, so I'll double-check them against the bit they represent. The try/catch fallbacks stay structurally the same: MODIFY then HOSTED_ADMIN here, VIEW_PRINCIPAL then EVENT_SUPER_ADMIN in PrincipalManager. Order matters because only the second failure reaches the caller. The existing comments that cite raw numbers, like "Permission 4" or "8 when it is disabled, 134217728 when it is enabled", will read oddly next to names. They are still accurate, so I can leave them or refresh them later. Other files with literal permissions probably exist too, so I'll search for checkPermissions calls with numeric arguments to catch the rest.

For tests, the key point is that each constant's value matches its former literal. A small unit test asserting Context.Perm.MODIFY == 8L, VIEW == 4L, HOSTED_ADMIN == 16384L and so on pins that down. Beyond that, existing handler tests that exercise NoAccess paths should pass unchanged. Useful cases are the modify-then-hosted-admin fallback for a non-host user and a refused view on the source Sco.